The configuration wizard's search bar shows suggestions with the typed text highlighted, but the text composable flattens every text to a plain string before recording it. The highlighting is lost, so no test can check which part of a suggestion is marked. Rich text should reach the recorded node intact.

Today `TextComposable.text` (the overload taking `onTextLayout` but no `inlineContent`) emits a "text" node. Its value is `text.toString()` for any `CharSequence` and `String.valueOf` for anything else. `AnnotatedString` is a `CharSequence`, so its span styles are dropped and only the raw characters survive. A search test that walks the "list" nodes and reads span ranges to see the highlighted part of each sales code needs the `AnnotatedString` object itself as the node value. I will check for `AnnotatedString` before the `CharSequence` case and pass it through unchanged. All other types keep the current string conversion, so existing tests that compare plain strings behave as before.

Callers that treat node values as strings could now get an `AnnotatedString`. Its `toString` probably still yields the plain text, but anything that casts to `String` needs a look. The overload taking `inlineContent` probably needs the same treatment. A test should type into the search bar and assert both the suggestion texts and their highlighted substrings.